The envelope view relies on a custom touch handler class to recognise gestures, duplicating what the platform already offers. We want the view to use Android's standard gesture recognition for its touch input, so gesture behaviour matches the rest of the system and the custom handler is no longer needed.

Right now Envolvente keeps a public gestureHandler typed as EnvelopeTouchHandler from the touch package. In onTouchEvent it reads the field into a local and, if it is not null, calls onTouch(event); a true result marks the event as handled. I want that field to be an android.view.GestureDetector instead. Inside the view this is a small change: swap the import, change the field and local types, and call onTouchEvent(event), which also returns a boolean, so the null check and the handled flag stay as they are.

The real work is elsewhere. Whatever code assigns gestureHandler now has to build a GestureDetector with a listener that performs the tap, scroll and other behaviour the old handler had. Then EnvelopeTouchHandler can probably be removed once nothing else uses it. A test should check that a touch with no detector set is not reported as handled by this branch, and that when a detector is set, its result decides whether the event is handled.